Screen and dimension helpers are scattered across several classes. These include ScreenUtils, ScreenUtil, DisplayUtil and an app-level DimensionUtils, each used in different dialogs and adapters. Callers should use one consistent display utility in com.peltatec.base.util, so sizing code reads uniformly and the duplicate helpers can be retired.

PayDialog sizes its bottom sheet by passing 90% of ScreenUtils.getScreenHeight() to the behavior's b method. Other dialogs and adapters do similar work. ShipDialog uses four fifths of the height and SizePickDialog two thirds. SizeFilterDialog goes through DisplayUtil, ImageFragment through ScreenUtil, and IndexFragment mixes ScreenUtils with DimensionUtils.dpToPx(context, …). The same job runs through four entry points, so it is unclear which to use, and dp and height conversions could drift apart.

I am pointing every caller at DisplayUtils. Width calls map to getScreenWidth, height calls to getDisplayHeight, and dp calls to dp2px, which needs no context. In this file that means swapping the import and the one height call, and the 0.9 factor stays the same. Other classes change in step. I still need to check that getDisplayHeight returns the same value the old getScreenHeight did, for example whether it counts the status or navigation bars. If it doesn't, the sheet heights shift. A test should confirm the sheet peek height is still 90% of the height the old helper reported.